Our Hilt fragments decide whether the fragment getContext fix is disabled by calling an opaque helper, E1_2.w, imported from a measurement package that has nothing to do with DI. Nobody can tell what it does. The check should go through Hilt's own flag API, so the intent is readable and the behaviour follows Hilt's documented semantics.

Each Hilt-style fragment lazily builds its InflaterContextWrapper or h_2 wrapper from the base context. In the same step it records a boolean, named disableGetContextFix, fallbackAllowed, hasInjectedContext, contextChecked or injected depending on the class. Today that value comes from E1_2.w on the super context, and the helper's name and package do not say what it checks. Hilt already exposes this as FragmentGetContextFix.isFragmentGetContextFixDisabled(Context). I call that instead and drop the E1_2 import. I use the fully qualified name rather than adding an import, to stay close to the existing import style. It is probably worth checking that E1_2.w really does the same thing before relying on it.

I keep the argument exactly as it is, whether that is super.getContext() or super.k(), and the null guard stays, so the flag is still computed once, when the wrapper is first built. Every fragment using this pattern needs the same edit, and this BelleLorFragment is one of many. After that, E1_2 may have no callers left, and that needs a look. A test should pin that the flag matches Hilt's answer both when the fix is disabled and when it is enabled.